The activity that resets a forgotten password passes bare numbers (209 and 306) as request codes to TaskEngineInvoke.invoke, and its Handler switches on those same numbers. Nothing ties each send to its case except that the two literals happen to match, and the codes can collide with codes used elsewhere in the app. I want these codes named and defined in one place, consistent with the other screens.

Right now the verification-code request goes out with 209 and is answered by case 209, and the code comparison goes out with 306 and is answered by case 306. A comment in compareCode already warns that 306 must match the handler case. That warning is the real problem. If someone edits one literal and not the other, the reply falls through the switch, dismissDialog is never called, and the progress dialog probably stays up. I'm taking the two values from shared AppConstant fields, GET_CODE_SUCCESS and COMPARE_CODE_SUCCESS, and using the same field in both the invoke call and the case label. That keeps each pair tied together by name.

I'm choosing shared constants over private fields in this class because the same pattern repeats in ForgetUpdateActivity, Setting, ChangePassActivity, MeetingCenter, LoginMeeting and other screens. One table lets me see every code at a glance and spot duplicates. Case labels in Java have to be compile-time constants, so the fields must be static final ints. Their values should probably stay at 209 and 306 so the behaviour doesn't change, and that still needs checking in AppConstant. A test should check that each request code reaches its matching branch, and that no two constants share a value.